Lifecycle observers such as PlaybackPromoController declare their onCreate/onStart/onStop and other callbacks against a local LifecycleOwner2 type instead of the standard AndroidX LifecycleOwner. The callbacks should use the AndroidX lifecycle owner type consistently across observers, so they line up with the lifecycle interfaces they implement.

PlaybackPromoController implements LifecycleListener, and its six callbacks take a LifecycleOwner2 parameter. Only onStart and onStop do anything: onStart calls subscribeIfEligible and onStop calls dispose. None of them read the owner argument, so the parameter type is probably just there to match the interface signature. The other observers in this set, such as RegistryCleanupObserver, NavigationResumeObserver and ErrorSnackbarController, use the same LifecycleOwner2 pattern, and they all move to androidx.lifecycle.LifecycleOwner together. That points to the observer interfaces themselves switching to the AndroidX type. The interface change is elsewhere and still needs a check.

The fix in this file is to import androidx.lifecycle.LifecycleOwner and retype every callback parameter. The bodies stay as they are. I am not adding an adapter or keeping LifecycleOwner2 overloads, because @Override requires the signatures to match the interface exactly, and a half-migrated class would not compile. Any remaining references to LifecycleOwner2 in other observers or callers also need a look. A test should pin down that onStart still subscribes and onStop still disposes when driven by a real AndroidX lifecycle owner.